When an article's HTML goes into the web view, the injected style and video-click script break the page's head: they land inside the "<head>" tag text itself, so titles and styles get lost. Separately, the app-restart alarm passes an activity flag where PendingIntent flags belong. Both should behave correctly.

Right now the HTML processing finds "<head>" with indexOf and inserts the style and videoClick script at start + 1. That position is one character into the tag, so the markup becomes "<" followed by the style, then "head>". Jsoup then parses a mangled head, and the title and style end up in the wrong place or are lost. If there is no "<head>", indexOf returns -1 and start + 1 is 0, which only works by accident. I want to insert right after the full tag, at start plus the length of "<head>", and at position 0 when the tag is missing. A test should load a page with a title and a video, then check that the title survives, that the head holds exactly one style element, and that .play-icon gets videoClick('p.jpg','v.mp4') as its onclick.

In the restart helper, Intent.FLAG_ACTIVITY_NEW_TASK is being OR'd into the PendingIntent flags argument. It belongs on the intent, so I add it there and pass only FLAG_IMMUTABLE to getActivity.